This action class, and the composable and callback classes around it, return a "nothing" value and report a missing late-set property through helper references whose names are unclear (`o6.z_2.a`, `e7.k_2.k`). A reader cannot tell from those names that one is the Kotlin unit value and the other is the standard missing-property error. The code should use the standard Kotlin runtime names for both. It should also work exactly as it does now: the same return values, and the same failure when `coroutineScope` or `connectionManager` was never set. That makes the code readable and matches how the sibling files are being written.

Every arm of `TokenActionLambda` that does its work for side effects ends by returning `o6.z_2.a`. These are the capture, reset, upload, token-clear and shutdown arms, plus the later invalidation arm. Cases 4 and the default return values from other objects and are not involved. In the shutdown arm, when `coroutineScope` or `connectionManager` is null, the code calls `e7.k_2.k` with the property name and then `throw null`. From how they are used, `o6.z_2.a` is probably the Kotlin `Unit` singleton and `e7.k_2.k` is probably the runtime's uninitialized-property thrower. I still need to check both mappings before swapping them.

The problem is only naming. The arms already behave correctly, but a reader has to guess what these two references mean. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I will return `Unit.INSTANCE` and call `Intrinsics.throwUninitializedPropertyAccessException`. The other classes in this group, such as `ActionLambda`, `PaddedContent`, `SemanticsModifier` and `ItemComposable`, get the same treatment. There `e7.k_2.e` becomes `checkNotNullParameter` and `e7.k_2.a` becomes `areEqual`, so the whole package reads consistently. I considered adding a local constant or a small wrapper. I rejected it because that only moves the unclear name, while the standard names are what anyone familiar with Kotlin expects.

The `throw null` after each thrower call has to stay. The helper throws, but Java's flow analysis does not know that, and without the statement the compiler would treat the following dereference as reachable. The comments around the shutdown arm describe the order: the `coroutineScope` check fails before anything is cancelled or closed, and the `connectionManager` check is reached only after the scope is cancelled and `database.j()` has run. Renaming keeps that order, and I must not move either check. I also need to confirm the new thrower produces the same exception type and message as before.

Callers may compare results by identity against the old unit reference rather than through a shared type. If `o6.z_2.a` is not literally `Unit.INSTANCE`, those callers would quietly change behaviour. I need to search for remaining uses of `o6.z_2` and `e7.k_2` across the project and convert them in the same pass, so that old and new spellings never mix.

A test should invoke the side-effect variants, such as reset, and assert that the result is identical to `Unit.INSTANCE`. A second test should run the shutdown variant with `coroutineScope` unset. It should check that the failure is an uninitialized-property exception naming `coroutineScope`, and that nothing was closed. A third should leave `connectionManager` unset and check that the scope was cancelled before the exception. Cases 4, 5 and the default should keep returning whatever their targets return.